Several Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString() inline. This happens in the sign-up, balance and help tests. The repeated casts are noisy and hard to read, and each test file needs a TextView import just for this. Reading a view's text should be a short, shared call, like typing already is.

In SignUpTest, the assertion that location fills in "United Arab Emirates" does a long cast-and-getText chain on R.id.txt_country. The same pattern appears in BalanceTest for txt_Result and txt_head, and in HelpTest for the Version screen's txt_app_name and txt_version. These tests already lean on the Host helper, through calls like Host.type, Host.login, Host.drawer and Host.next. So I'll add a matching Host.text(activity, id) that returns the view's text as a String, and switch these assertions to it. The helper probably needs to accept any activity type, because it gets MainActivity, Version, and whatever type reg is. It should keep the exact same TextView-cast-and-toString behaviour so the expected strings don't change.

Once the casts are gone, the TextView imports in these files are dead and should go. BalanceTest's ListView cast stays as it is, since it reads an adapter item rather than text. The tests themselves pin down the behaviour. If they pass with unchanged expected values, the helper is equivalent.